Loading the app tiles happens off the main thread, and the loader then attaches the adapter to the tile list from that background thread. This can crash or leave the tile list not showing the loaded apps. The tiles should appear reliably once loading finishes, without touching views off the UI thread.

TileLoadTask is a Runnable that fetches the installed apps with AppUtils.getInstalledApps and builds a DesktopAppAdapter in mode 2, the mode that enables the mouse-button menu on tile rows. It then calls owner.tileList.setAdapter directly. The task is probably run on a worker thread, given that the slow app query lives in it. If so, setAdapter touches a view off the main thread, which Android forbids. It can throw, or the list may fail to refresh.

I will keep the slow work in the background: querying apps and building the adapter. Only the setAdapter call moves onto the UI thread through owner.activity.runOnUiThread. I hold the adapter in a final local rather than reading owner.tileAdapter inside the inner Runnable, so the list gets the same adapter even if the field is reassigned before the UI callback runs. Someone still needs to check whether other code reads owner.tileAdapter or owner.tileApps from the UI thread, because they are now assigned before the list is bound. A test should confirm setAdapter runs on the main looper and the list shows the loaded apps.